The Retrofit method names in UserService no longer match the endpoints they call. fetchUserInfo posts to User/Login, updateUserInfo sends the SMS code, and uploadAvatar changes the password. Anyone reading LoginModel or the other models is misled about which request goes out. Each method should be named for its endpoint, with behaviour unchanged.

Right now LoginModel builds its JSON envelope and then calls fetchUserInfo, updateUserInfo and verifyIdentity on UserService. Those methods are bound to api/User/Login, api/User/SendMessage and api/User/CodeRegister. The names say nothing about what the calls do, and the same drift runs through the whole interface. uploadAvatar posts to ModifyPassword, refreshSession to SendVerificationCode, bindDevice to LoginOutVerify, and logout to GetImgUrl. That last one is a trap: a caller who wants to log out would pick logout and get the image upload URL. The cause is only the names. The @POST paths and return types are correct, so I rename the interface methods to match their paths and leave URLs, bodies and generic types alone.

The rename has to be done across the project. Every model that calls one of these methods must switch to the new name, or the build fails. That covers RegisterModel, PasswordModel, ChangePasswordModel, PhoneModel, ForgetPasswordModel, UploadHealthModel and SettingModel. The logout/getImgUrl swap needs the most care, because the name logout moves to a different endpoint. Any old caller of logout should become getImgUrl, not silently keep the name. SystemService has the same problem: cancelOrder and updateOrderStatus become updateUserInfo and setSoundStatus. A test should check that each model hits the expected endpoint path and still gets the same response type, for example VerifyResult for checkRegisterCode.